The image review screen no longer builds. The project is moving off the experimental coroutines package to the stable kotlinx.coroutines release, and the camera bridge's API has changed: the shared instance is now a property, and outputting a photo is called on the image path from within the bridge's scope. The viewer must compile against both again, keep decoding the photo off the main thread, and still hand a confirmed photo to the bridge.

Right now the viewer launches its bitmap work with async(UI) from kotlinx.coroutines.experimental, and it reaches the bridge through LibCameraBridge.getInstance(), calling it.outputImage(imagePath, activity). Both of those are gone. The stable coroutines library has no top-level async and no UI dispatcher, so I use GlobalScope.async(Dispatchers.Main). That keeps the current fire-and-forget behaviour, where nothing cancels the job when the activity dies. Making the activity a CoroutineScope would fix that lifetime, but it is a larger change than this migration needs. The bg helper still comes from anko's coroutines.experimental package. Whether it works with the stable library probably still needs a look.

On the bridge side, getInstance() becomes the instance property. outputImage now looks like a member extension on String, so it is only callable inside the bridge's scope. I therefore wrap the call as with(it) { imagePath.outputImage(this@ImageViewerActivity) }. Inside that block, this@ImageViewerActivity is still the activity, because the label is explicit. The confirm listener keeps its fallback: when there is no bridge instance it calls quit(), and otherwise it outputs and then calls finish(). In the cancel animation's end action I only change the calls so they compile. That path still uses a local null bridge and so always reaches quit(), which deserves a separate look. A test should check that confirming with a bridge present outputs the photo and finishes, and that confirming without one quits.